The softphone reads and writes its JSON files (accounts, settings, the permission-prompt state) and server replies through an in-house codec wrapper with its own map, list and primitive serializer classes. That wrapper duplicates what kotlinx.serialization already offers and has to be maintained alongside it. We want the app to use the kotlinx.serialization `Json` API and its built-in serializers directly, with no change in behaviour. The "permissions asked" flag in particular must keep working: a missing or broken state file means "not yet asked", and marking it keeps the file's other keys.

Right now the view model reaches through `AccountSettingsStore.json`, typed as the in-house `JsonCodec`. To check whether permissions were already asked, it reads `stateFile`, decodes it with `json.decode` and a `JsonMapSerializer` built from the String and Boolean holders plus a trailing `1` whose meaning is unclear, and compares the `permissionsAsked` entry to true. Any throwable is caught and turned into a `Failure`, which counts as false. `markPermissionsAsked` decodes the same way, falls back to `EmptyMap` on failure, adds `permissionsAsked` = true, encodes with the same serializer, writes through `settings.writeText`, and only then sets the in-memory flag.

The store's `json` field is switching to kotlinx `Json`, built from `Json.Default` and the existing `CodecOptions`. Once that happens this file no longer compiles against the old type. So both places take `Json` and call `decodeFromString` and `encodeToString` with `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE)`. Keeping a thin adapter with the old `decode`/`encode` names would cost less churn, but it would preserve exactly the layer we want gone. The other call sites move in the same pass: account list load and save, `updateSetting`, the DND, join and request decodes in the coroutine, and the `CallCoordinator` reference in `CountdownLambda`. I still need to search the rest of the project for remaining `JsonCodec` users.

Behaviour has to stay identical, and the try/catch on `Throwable` makes that straightforward. A missing file, an I/O error or malformed JSON all still land in the failure branch. A map whose values aren't booleans will also throw inside the decoder and be treated the same way. The write still happens before `permissionsAsked.setValue`, so a failed write leaves the flag untouched, as the comment says. The one thing I need to confirm is that the options passed when building `Json` match what the old codec did, probably around lenient parsing or unknown keys. Otherwise files that decoded before could now fail.

Tests should cover four cases. A missing state file reads as not asked. A malformed file reads as not asked, and marking it produces a clean file containing only `permissionsAsked`. A file with other boolean keys keeps them after marking. A round trip of write then read returns true. Account list save and load should also round-trip under the new serializers.